When a radiation record is converted to XML and read back, the ending CLTU ID is lost. The starting CLTU ID survives the round trip, but the end one is never written out or parsed back. Anyone persisting or exchanging these records loses the end of the radiated CLTU range. Both ends should survive.

The element-building code in RadiationRecord writes startCltuId_ as its own element when it is greater than zero, and the parsing loop reads it back only if startCltuId_ is still unset (<= 0). Nothing in either path touches endCltuId_. The field is probably already there with a setter, setEndCltuId, accepting a String, and END_CLTU_ID_ELEMENT_NAME probably already exists. Both still need a check, along with whether endCltuId_ is an Integer like startCltuId_, since the code calls toString on it.

I'll mirror the start-ID handling exactly rather than invent a combined range element. Placing the end element right after the start one keeps the output readable, and using the same > 0 guard means an unset ID is omitted, as the start ID is. If endCltuId_ is an Integer that could be null, that comparison would fail the same way the start-ID one would. A test should build a record with both IDs, convert it to XML, parse it into a fresh record, and assert the end ID matches. It should also check that a record with no end ID produces no end element.